On the accounting entry screen, a cleared form pre-fills defaults such as the date, and search treats those untouched defaults as criteria. Searching by entry code alone then misses entries with another date. Defaults the user never touched should not narrow a search.

Right now PanelBase.search puts every search field that has a value into lastSearch. After clear, afterClear fills defaults, such as FECHA on the entries panel, and nothing separates those from what the user typed. So typing CODIGO 2 also filters on the default date and probably finds nothing. I'll keep a copy of the record as clear leaves it. On a new row (original is null), a field still equal to that copy is held back as untouched. I won't just drop defaults. If the user typed nothing else, the defaults should still be searched rather than failing with "Escriba en los campos…". And if the user typed part of the key, untouched key fields should still complete it.

The test in LedgerAccountsTest needs three cases. First, with the default date left alone, CODIGO 2 should return the entry dated 20250210. Second, after a clear, explicitly filling FECHA with 20250220 must still act as a criterion and return entry 3. Third, an unknown code such as 99 must still fail with "No se ha encontrado ninguna fila."